The loyalty section of the profile screen needs more than the profile view model gives it. Each loyalty row should show the member's loyalty program name, SkyMiles number and membership status. When the customer has no program or number, the row should read "Add". When there is no status, it should be blank. The section also needs to know which blocks apply: air loyalty, business loyalty, and primary, secondary or combined status. Today the view model does not keep the loyalty account after setup, so none of this row-level data can be shown.

Right now the base profile view model reads the customer's loyalty account only inside initialize. There it decides whether the SkyMiles flag is VISIBLE, which needs both an account and a non-empty SkyMiles number. After that it drops the account. It also keeps visibility ints for the primary and secondary status, a list of frequent flyer program lines, and an affiliationType string that defaults to "". The loyalty section, though, asks the view model for row text by row type: a program text, a status text shared by types 4 and 5, an affiliation label and a program-lines text. For the program, number and status rows there is nothing in the model to answer from.

I'll hold on to the LoyaltyAccount as a field, set once in initialize. The view model doesn't keep the Customer, so caching just the account is the smallest thing that lets getters answer later. Pushing the null checks into the section instead would spread the loyalty rules across view code. Keeping them here puts them next to hasSkymilesNumber, which already works this way.

The accessors stay thin. The primary and secondary status checks compare the existing ints to View.VISIBLE, and the combined check requires both. Air loyalty means the program lines are non-empty, and business loyalty means affiliationType is non-empty, so both follow the existing getProgramText and getAffiliationLabel. The program and account texts return "Add" when the account is null or the value is null or empty. The status text returns "" when the account or its membership status description is null. An empty description passes through as empty, which is harmless. getStatusText takes Resources to match how the section calls it, but it doesn't need it yet. The "Add" literal is hard-coded rather than a resource, matching the comment about the other texts. Whether it should be localized still needs a look. hasAirLoyalty assumes programLines is never null, which is probably true since it is built during initialize, but I should confirm.

On the section side, I'll point row 1 at getAffiliationLabel and row 0 at getProgramText, the names the view model actually exposes. Subclasses of the base model and any layouts bound to these texts probably need checking too.

Tests should build customers with no loyalty account, with an account whose program name and SkyMiles number are empty, and with a fully populated account. The no-account case gives "Add", "Add" and "". The empty-fields case gives "Add" for both texts. The full case returns the values. Tests should also pin down that business loyalty is false by default and that the combined status is true only when both statuses are visible.